The interactive host runner and the hosted-app test base each keep their own copy of the logic that keeps the app's clock on wall time: a real clock, a "last caught up" timestamp, idling the main looper by the elapsed time, then refocusing the top window. The two copies have already drifted apart. One shared place should own this so that `./start` and the tests drive the app identically.

Today `Start.runFor` and `HostedAppTest.waitFor` each hold a `Clock.systemUTC()` (a real clock, because inside the Robolectric sandbox `System.nanoTime` and `currentTimeMillis` follow the app's clock) and a `clockAt` field set at launch. On every pass they idle `shadowMainLooper()` by `now - clockAt`, move `clockAt` forward and call `Device.focusTopWindow()`. They are not identical: the test clamps the idle to at least 1 ms, while the runner clamps to 0. `Device` already collects the helpers shared by both, so the clock belongs there. I'm giving it a public `WALL`, a static `clockAt`, `startClock()` to call at launch, and `catchUp()` to idle, advance and refocus.

I'm settling on the runner's `Math.max(0, …)`. Idling for zero probably still runs whatever is already due, and the callers sleep between passes anyway. The clock state becomes static, which is fine as long as each launch calls `startClock()` first. Both callers need this, as does the `waitFor` timeout check, which now reads `WALL` after catching up instead of a stale `now`. Tests should confirm that `waitFor` still times out with the screen dump and that `pass` really lets the wall time elapse.